The farm's bag (Túi đồ) grid only lists what is already in the bag. There is no way to buy packs for the farm from it, and a bag item can only be used plainly, not on one of the farm's units. Also, whenever the bag has been opened, any later answer from the farm pops the grid back up, whether or not the player asked for it. Wanted: the grid opens with the farm shop's entries and their prices. Firing on an entry asks how many packs to buy for the player's own farm. A bag item's menu offers each unit as a target. The grid is redrawn only when the player refreshes it with the left soft key.

Today `FarmPanel.getExtraSlots` returns an empty vector, so the grid built in `openBag` holds only bag cells. Firing on one goes through `onCommand` with `BAG_CELL` and offers just the use entry and the back entry. The BAG command calls `select(selection, BAG)` before opening the grid, and the handler for the farm's answer reopens the grid whenever `selection[0] == BAG`. That is why, after using rice, the farm's answer brings the grid back: the tab stays selected until CLOSE_BAG resets it to MENU. It also means any unrelated farm update reopens a grid the player may not want.

I fill `getExtraSlots` from `SpriteTable.entries`. Each entry gets its frame from `getFrame(entry.id)`, with the two cost values stored in the frame's `offsetY` and `frameIndex` so the cell shows the price. Each cell fires a `ShowPanelCommand`, which leads to the count prompt. `SendItemCount` then has to buy packs for the player's farm instead of sending a generic BUY with only an id and count. It should go through `BattleSender.sendBuy` with the entry id, the count and `GameCanvas.player.id`. A count of 0 or less still sends nothing.

For the bag item menu, I add one entry per unit in `units`, labelled with its item def name and count. Each entry runs the action that applies the item's frame and slot to that unit. This keeps the unit choice next to the plain use instead of needing a separate screen.

For refreshing, I stop selecting BAG when the grid opens and stop resetting the selection on CLOSE_BAG. Instead the left soft key selects BAG and asks for the farm. The answer handler resets the selection to MENU right before it reopens the grid, so only a requested refresh reopens it, and only once. The shop cells come first, so bag indices in the grid shift by `SpriteTable.entries.length`. Anything that moves to a bag cell has to skip past them.

The test should pin down four things. Pressing the left soft key with 2 rice in the bag brings the grid back with that count. Firing on the first shop cell and entering 1 reaches the server as a buy of 1 of item 11 for ff, which the server refuses for lack of money. Moving past the shop cells to the first bag cell and using it leaves exactly one rice, both in the client and in `farm.bag`. I no longer expect the grid to come back after use. Later, stepping past the shop entries plus three more cells reaches item 120, and choosing the unit from its menu empties both the server's and the panel's units.